Screens look up their text through raw numeric resource IDs such as 2131695268. These break silently whenever resources are regenerated, and nobody can tell from them which string is meant. Every string lookup should refer to a named string resource instead, so that screens keep showing the right text and the code can be read.

In SolutionScreen, the mismatch message goes through StringResources.format(2131695268, normalized), and the number is a hard-coded resource ID. Those integers are produced at build time and can move whenever resources are added or reordered. A stale literal then resolves to the wrong string, or to none, and the compiler doesn't object. The fix is to reference the generated R class by name, so I need to import com.melvaza.churchos.R and pass R.string.txt_invoke_1_s_50. The normalized argument stays as it is, along with the comment explaining why it is used instead of the raw argument.

The same literal-ID pattern appears in many screens: the reports screen, the welcome screen content, the weekly report row, the manual transfer content and the budget screen. Each of those needs the import and named references too. I also have to make sure every named entry exists in the string resources. A format string like this one needs a placeholder that matches the single argument it is given, and that still needs a look. A test should render the mismatch message with a known normalized key and check that the key appears in the text.